When the game asks to play a video file that can't be opened, such as a missing file, the video overlay stays on screen over the game. The error is only logged, so the player is left looking at a blank surface and can't get back to the game. A video that fails to play should leave the screen just as a finished one does.

Today VideoView prepares and starts its MediaPlayer inside a try block. A video that ends normally gets its view taken off the game through the completion listener. The IOException branch, though, only writes "cannot play" plus the path and the exception to the log. The view was already added to the root when playVideo was called, so it stays attached and keeps covering the game. The fix is to take the view out of its parent in that catch branch, the same way completion does. That is simpler than adding a separate error listener, because the failure here is thrown synchronously from the data-source/prepare path. The cast of getParent() to ViewGroup assumes the view is still attached at that point. It should be, because the surface callback only fires while the view is attached, but this is worth keeping in mind.

In the existing test, which I'll rename to say "or cannot play", I'll register a ShadowMediaPlayer exception (an IOException) for a second path. I'll call VideoView.playVideo on it, take the newest child of the root, drive its fake surface holder's surfaceCreated callbacks by hand, and assert that the view's parent is null afterwards.